The exposure-blend scene chooser downloads locked category images through FileDownloader, and the application now calls FileDownloader.setup in onCreate. Under Robolectric there is no separate process, so the download service never binds and downloads never complete. A test exercising the unlock-and-download path has nothing to talk to. Tests need a way to have the downloader connected before each test and torn down afterwards, so that each test starts with a fresh connection and no leftover tasks.

The test helper class currently starts the app and pumps the main looper, but it does nothing for FileDownloader. In a real install the app binds to FileDownloadService.SeparateProcessService, which runs in its own process. Under Robolectric a bindService call goes nowhere unless the shadow application has a component and binder registered for it. I want a helper that builds the service with Robolectric.setupService, calls onBind with a matching intent, and registers that binder through setComponentNameAndServiceForBindService, using the component name of SeparateProcessService. I'll also need a matching teardown helper. I am not going to mock FileDownloader, because the new test should cover the real listener callbacks.

There is a catch with a single JVM. When the new service starts, it probably claims MessageSnapshotFlow's receiver for itself, so the app side would never see the snapshots. Right after binding, I give the flow a new MessageSnapshotGate so messages reach the app-side listeners. The order matters: the gate has to be set after setupService.

For teardown, I call pauseAll so that no task carries over into the next test, and then unBindService so the next test binds its own service instead of reusing a dead one. The new ExposureBlendTest calls the connect helper in @Before, points the catalog URLs at a loopback server, and disconnects in @After. It should check that a downloaded category ends up with its local files and no longer counts as pending.